The redeem confirmation dialog is rendered by its own content class, separate from the shared composable lambda used for the other promo content. It should go through that shared lambda, with the same text and the same confirm and dismiss behaviour, so promo UI content is built in one place.

The shared `ComposableLambda.invoke` switches on `kind`. Case 0 casts its stored fields, such as `first` to `UiModifier` and `fifth` to `Brand`, and calls `GameScreenKt.showPromoCard`, passing `content` without a cast. The dialog needs its own case built from points text, name, dismiss and confirm callbacks, context, integration source, redeemable points and email address. `RedeemUiKt` will then build the dialog with `new app.promo.ComposableLambda(...)` and pass `onConfirmRedeem::j`. It also needs cancel and confirm button labels, which I'll create once as static fields.

Folding the dialog in makes this class's fields and imports more general. I'll declare the local result as `kotlin.Unit` so the name can't be ambiguous. I'll also cast `content` to `dl.e_2` in case 0, since the stored value is probably no longer typed tightly enough for `showPromoCard`. Keeping the separate class would avoid those edits but leave the duplication in place. Tests should check three things: case 0 still renders the promo card unchanged; the dialog shows the points, name and email; confirm reaches `onConfirmRedeem` and cancel or dismiss reaches `onDismissDialog`.